The highlight calendar decorator is written against unclearly named types and methods (h_2, i_2, a(...)), and it reaches into the view's internal span list and flag fields directly. It is hard to read and fragile. It should use the calendar library's public decorator API, with the same behaviour: a 5-pixel dot in #0033EE on every highlighted date.

Right now HighlightDecorator implements h_2. The day check is a method named a(CalendarDay), which returns dates.contains(day). The decorating method, also named a, builds a d.t.a.b0.a_2 span with radius 5.0F and COLOR. It then pulls the LinkedList at view.d, wraps the span in i_2.a_2, appends it and sets view.a to true, but only when that list is non-null. That copies the facade's bookkeeping by hand instead of asking the facade to do it. TodayDecorator follows the same pattern and DrawableDecorator uses the same unclearly named types, so I'm moving all three together.

I'll implement DayViewDecorator, rename the methods to shouldDecorate and decorate(DayViewFacade), and let view.addSpan(new DotSpan(5.0F, COLOR)) replace the manual list handling. The LinkedList import then goes away. The null-list guard disappears with it; addSpan probably handles that case itself, but I should confirm. A test should check two things: shouldDecorate matches only the dates passed to the constructor, and decorate adds exactly one dot span with radius 5 and colour #0033EE.